Every ad network class built on the shared base adapter names its hooks differently, for example native ad versus bridge versus reward handler, and some expose them as properties. Callers and reviewers cannot treat these classes alike. All of them, the native one included, should follow one consistent contract, with no change in behaviour.

Today NativeAdNetwork overrides adNetworkParams as a property. It supplies its extractor and wrapper pair through createNativeAd, returns null from createRewardHandler, and picks the ad object in resolveAdObject by checking mediatorExtraData.adSdk. Other subclasses give the same three roles different names: createBridge, createNoOpView, buildAdPair, createAdContainer, getExtraAdData, and property forms such as noopView. So the base class has no single set of hooks. I am moving every subclass onto one shape. Params come from an overridden getParams() and the constructor value becomes a plain val. The pair-building hook becomes createLoader, the controller or adapter hook becomes createAdapter, and ad-object resolution becomes createAdObject.

I am renaming rather than adding aliases, so the old names cannot drift back in. The base class and anything that calls the old names still need checking and updating. The bodies stay as they are. The native class still builds BidMachineNativeExtractor with MediatedAdWrapper, still returns null for its adapter, and still unwraps only for ADMOB, GAM and MAX. A test should pin that exact mapping, including the raw-reference fallback for any other SDK.